The tab classes use confusing method names: the hook that wires up a freshly inflated page is called bindTitle even though subclasses bind buttons, images and listeners there, and the display methods carry numeric suffixes like show2 and show3. Rename these so the names say what the methods do, without changing behaviour.

In BaseTab, bindTitle only sets the title text, but every override (GameTab, MapTab, QrTab, ProductsTab, InfoTab) calls super and then looks up views and attaches click listeners. GameTab and InfoTab also call onShow from it. So the name hides its real job as the one-time binding step after inflation. The public entry point is show2. It inflates on the first call, builds the TabItem and binds it, and on later calls fires onShow on the existing page. goBack and the other stack-popping method call it. Page helpers such as CouponListPage, ProductListPage and CheapListPage expose show3. I'm renaming to bindViews and show everywhere, a purely mechanical change.

The hook keeps its signature, and every override renames together with the base, so no override quietly stops being called. The @Override already on each one means the compiler catches any I miss. The page classes' show3 probably needs renaming in their own files too, and I need to check that no page class already has a show with a different meaning. Comments that mention the old names get updated. Behaviour doesn't change, so a build plus a quick navigate-and-go-back check is enough.